The lazy-list item bodies in ItemContent run their null-parameter checks and one equality check through a helper class under the b5 package. Sibling screens do the same through a differently named b5 helper. These are private copies of what the Kotlin runtime already offers. That means several names for one job, and it leaves unclear which implementation the code actually relies on. I want these checks to go through the standard Kotlin runtime intrinsics, across the settings, license, tips and row code. Behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

ItemContent is a single class that dispatches on an id and emits a different list item body for each case. Nearly every case begins the same way. It casts the scope, composer and flags arguments, then calls b5.Intrinsics.checkNotNullParameter(scope, "$this$item"), and only then runs the skip test on the flags and composer.getSkipping(). Case 6 is larger. Before it works with the profile's date string it also uses b5.Intrinsics.areEqual to compare the profile id against the signed-in user id, and b5.Intrinsics.checkNotNullExpressionValue after each regex step. The z.l_2-scoped cases further down use the same b5 helper.

The problem is naming, not behaviour. The project keeps its own Intrinsics-like helpers under b5. This file calls b5.Intrinsics, while LicenseScreenKt, TipsListItem and RowComposable call b5.l_2.a, b5.l_2.e and b5.l_2.d for the same jobs. A reader cannot tell from the call sites that these are ordinary Kotlin null and equality intrinsics, and it is unclear whether the two b5 classes even agree with each other. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the method names used here already match it.

So the fix is to import kotlin.jvm.internal.Intrinsics and call it unqualified everywhere this file currently says b5.Intrinsics. I considered keeping the b5 helper and only aligning its name with b5.l_2, but that would keep a duplicate of a runtime class alive for no gain. Wrapping the calls in a new local utility would add yet another name. Pointing at the standard class removes the ambiguity outright. The other b5 references in sibling files, such as b5.j_2.u, do something else and stay as they are; only the intrinsic-style calls move.

Edge cases come down to matching semantics. The Kotlin checkNotNullParameter throws when the argument is null and names the parameter, here "$this$item". The b5 version probably does the same, but I want to confirm its exception type and message before relying on that. areEqual in the runtime is null-tolerant on both sides. In case 6 the profile is already checked for null first, but userId can still be null, and the result must stay "not equal", which clears the profile. checkNotNullExpressionValue after replaceAll and Pattern.compile should never fire in practice, but its exception must not change either.

Beyond this file, the same swap has to happen in LicenseScreenKt, TipsListItem, RowComposable and any other file that calls b5.l_2.a, b5.l_2.e or b5.l_2.d, each with the import added. The kotlin stdlib is probably already on the classpath given the Compose usage, but the build will confirm it. Once nothing calls b5.Intrinsics or the matching b5.l_2 methods any more, it still needs a look whether those classes are referenced elsewhere, or whether they can be removed in a follow-up.

A test should pin down that invoking an item body with a null scope still throws with the "$this$item" parameter name. It should also check that case 6 discards a profile whose id differs from the session user id, and keeps one whose id matches. A case where userId is null is worth covering as well, to show the equality result is unchanged. Beyond that, a compile and a smoke render of the settings list should be enough, since no control flow changes.